The ticket confirmation screen, ShowGeneratedTicket, only works when it is started from the legacy screens. The newer complaint screens hand it the customer, issue and service details as the newer models classes. The confirmation screen expects the older model classes, so opening it from a newer screen fails instead of showing the ticket number. It should accept either generation of these objects, so a complaint raised from a newer screen still ends on a working confirmation. The new-user dashboard already converts between the two generations in its own way. That conversion should behave the same wherever it is needed.

ShowGeneratedTicket reads "UserDetails", "ServiceIssue" and, for SER10 when elementFlag is false, "ServiceDO" from its intent. It casts each extra directly to the legacy model classes. When a newer screen starts it, those extras are the models versions, which are different classes with the same field names. The casts then throw. The opposite direction is already handled in the new-user dashboard: DashboardHelper.forProspectScreens round-trips the legacy prospect and user through Gson into the models classes before starting DateTimePickerActivity. That helper is package-private, it lives in a class about city labels, and it always copies, even when the value is already the right type.

I want one public conversion in the utility package that both sides use. If the value is null or already an instance of the target class, it returns the value as is. This matters because the legacy callers of the ticket screen must keep getting the same object rather than a copy. Otherwise it copies field by field through Gson. If a field has an incompatible shape, the JsonParseException is caught and the whole result is null, not a crash. I drop the Serializable bound the old helper had, because the conversion does not need it. The dashboard's two call sites move to the new conversion, and forProspectScreens goes away along with DashboardHelper's Gson and Serializable imports. The three reads in ShowGeneratedTicket go through the new conversion too. TicketNumber and Element stay plain casts, since they are a String and a Boolean.

The test worth adding is in the connectivity complaint test. It takes the intent the newer screen produces and builds ShowGeneratedTicket from it with Robolectric. Then it asserts that complaintTxt contains the ticket number. That proves the newer-to-legacy path gets through onCreate and reaches the text the user actually sees.